The helper object inside MediaItemConverter that turns a MediaItem into Cast custom-data JSON, and back again for DRM settings, uses single-letter function names: a, b, c and d. Nobody reading the cast conversion code can tell what each one does without opening it, and the call sites in the converter give no hint either. Please give these functions names that say what they produce or do, so the conversion path is readable and safer to maintain. Behaviour and the JSON format sent to the receiver must stay exactly as they are.

Right now MediaItemJson has four functions with opaque names. `a` builds the top-level custom data object, putting a "mediaItem" entry and, when there is one, an "exoPlayerConfig" entry. `b` fills in the media item JSON, starting with the title from mediaMetadata and reading the non-null localConfiguration. `c` returns the player config JSON, or null when the item has no drmConfiguration. `d` reads a DRM JSON object, starting with a "uuid" and a "licenseUri", and applies it to a MediaItem.Builder. The converter calls `a` in both places where it builds MediaInfo for setCustomData, and calls `d` when the incoming media item JSON has "drmConfiguration". The code is correct. The only trouble is that the names carry no meaning.

The fix is a plain rename. `a` becomes getCustomData, because its result goes straight into setCustomData. `b` becomes getMediaItemJson, since it fills the "mediaItem" key. `c` becomes getPlayerConfigJson, matching the "exoPlayerConfig" key it fills. `d` becomes populateDrmConfiguration, because it changes the builder it is given and returns nothing. I considered folding the helpers into the converter as private functions, or changing their signatures. That would widen the change and might break anything outside the converter that calls MediaItemJson. A pure rename keeps the object, its public visibility and the @Throws(JSONException::class) annotations exactly as they are.

Call sites need care. Within the converter, both setCustomData calls and the drmConfiguration branch have to switch to the new names, and getCustomData's internal calls to `b` and `c` must follow. The object is public and nested, so other code in the project may also refer to MediaItemJson.a or its siblings. I still need to search for those, since Kotlin will fail to compile on any I miss rather than fail quietly. The JSON keys, the null return from getPlayerConfigJson when there is no DRM, and the try block around the puts in getCustomData all stay the same, so what the receiver sees does not change.

For tests, the useful check is a round trip. Build a MediaItem with a title, a URI and a DRM configuration, and convert it to MediaQueueItem. Then convert it back and assert that the title, the URI, the DRM uuid and the license URI survive. A second case without DRM should show that the custom data has no "exoPlayerConfig" key. Those checks pin the serialized format, so the rename is provably neutral.